The web view screen no longer builds. Much of what it depends on has been moved or renamed in the shared modules: the app config, the loading and no-network views, logging, storage and file-path helpers, URL helpers, the image upload task, the sweet-card and SKU pop-up classes, and the web view's page listener. The screen should compile against the current module layout and behave exactly as before. That covers auth-aware page loading, customer-service page detection, camera and gallery image upload, Weibo share text, pull-to-refresh animation, and retry when there is no network.

The activity still imports from the old framework packages: `com.quanoto.framework.util` for FileUtils, LogUtils, StorageUtils and UrlUtils, `framework.ui.LoadingView`, and `framework.net.ImageDownloadTask`. It also uses `com.quanoto.config.AppConfig`, `spring.model.SweetCard` and the goodsdetail SkuPopWindowActivity. One call is already broken on its own terms. It calls `AppUtils.getVersionCode`, but AppUtils is never imported, while `com.quanoto.common.utils.AppInfo` is imported and presumably exposes the same method. These helpers now live elsewhere, under `config`, `common.network`, `common.widgets`, `base.util`, `app.util`, `modules.jsbridge`, `modules.discovery` and `modules.buy`. So the work is to repoint the imports and adapt each call site to the current signatures without changing behaviour.

The URL helpers cause most of the churn. `UrlUtils.buildUrl(context, url, authQuery)` is used when loading H5 pages, after login success, for function URLs and when reloading. The current `app.util.UrlUtils` offers `appendQuery(url, query)` with no context. The Weibo share text uses `appendParams`, which folds into the same `appendQuery`. `matchesUrl` in the customer-service detection becomes `isSameUrl`. `decodeUrl` stays in use, and the current UrlUtils still provides it. I am mapping onto the existing helpers rather than reintroducing a context-taking wrapper here, because the context argument probably only existed for the old implementation. Even so, I need to check that `appendQuery` picks `?` or `&` correctly when the URL already has a query, and whether `buildUrl` did anything context-dependent. One call site keeps its guard `!loadUrl.contains(authQuery)`, but the others append unconditionally, as they did before.

The file and storage helpers change in the same way. `StorageUtils.getAppDir(this, "examplecorp/shop")` becomes `StorageUtils2.getOrCreateDir("examplecorp/shop")` in both the camera-capture path and the fallback after capture. The resulting path must stay identical, or the photo written by the camera won't be found when the result comes back. The name suggests the directory gets created, and that matters for `EXTRA_OUTPUT`, but I still need to confirm it. `FileUtils.getFilePath(ctx, uri, selection, args)` maps to `FilePathUtils.getDataColumn` with the same four arguments, in the downloads branch, the media branch and the generic branches. FilePathUtils is a nested class of the jsbridge upload-file observer. It is an odd home, but it is where that helper lives now. I should check that it returns null rather than throwing when the cursor is empty, since the code after it decides what to do based on whether a path was found.

The upload uses `ImageUploader` with an `UploadCallback`, started by `upload()` instead of `execute()`. The old name suggested a download when the task actually posts the picked image. The constructor keeps the URL, file path and the 600 by 600 bounds, and the callback still has `onFailure(String)`. I need to confirm that the success method keeps the name and parameters the JSON parsing expects.

The widgets need the same treatment. The refresh view's `startRefreshAnimation`/`stopRefreshAnimation` become `startAnimation`/`stopAnimation`. QuanotoWebview's PageListener methods are now `onTitle`, `onScroll` and `onProgress`, and they still set the title, track `isPageTop` and update progress. The no-network view's listener becomes `LoadingView.NetWrongRefreshListener` with `onRefresh`, registered through `setmOnNetWrongRefreshListener`. That setter name is unclear, but it is what the widget exposes. Its retry still calls `reloadPage()`. Other callers of these renamed APIs elsewhere in the project may need the same updates.

The first test is simply that the module compiles. Beyond that, a test should show that `appendQuery` turns a URL without a query into `url?auth`, and one that already has a query into `url&auth`. It should also show that `isSameUrl` still flags the configured customer-service URL and the queue URL, and that the camera-capture file path matches between the launch and the result. On a device, I should check that pull-to-refresh starts and stops its animation, that the retry view reloads, and that an image upload shows progress and reports a failure message.